CallbackDispatcher points at types that no longer line up with the rest of the code base. It imports Prefs from a package where the shared Prefs class no longer lives. It implements DeviceConfirmListener, but the device dialog confirmation contract that Prefs and related classes now use is a different interface in the same app.devicedialog package. It also reads a field from Prefs that Prefs does not expose under that name. The class should compile against the current Prefs and device-dialog confirmation interface, and the ModifyMailActivity finish path should keep working.

CallbackDispatcher is a shared callback object. Its constructor-fixed kind picks which cast of target each callback uses. In two branches, case 27 and the default of another switch, it casts t to Prefs and pulls out a ModifyMailActivity to finish. Today it imports Prefs from prefs.Prefs and reads a field called activity. The Prefs class I'm working against is app.barcode.Prefs, and it holds its object in a field named target next to type and data. DeviceListFragment and AIHomeActivity code reads this.target the same way. So I switch the import and read ((Prefs) t).target, still casting to ModifyMailActivity, so the finish behaviour stays the same.

On the interface side, Prefs now implements app.devicedialog.ConfirmListener, and its connect-success method is onSuccess. I replace DeviceConfirmListener in CallbackDispatcher's implements list with that interface and drop its import. The name clashes with the ConfirmListener that CallbackDispatcher already implements from another package, so I write app.devicedialog.ConfirmListener fully qualified and don't add a second import. I still need to check that CallbackDispatcher has methods whose names and signatures match the new interface. If the old DeviceConfirmListener methods had different names, they need renaming, and any @Override annotations must line up.

Other callers probably need the same adjustments. ActionCallback and CallbackHandler are being moved onto renamed interfaces too, and ActionCallback casts this.target to CallbackDispatcher, so those changes should be made together. A test should build a CallbackDispatcher of kind 27 with a Prefs whose target is a ModifyMailActivity, fire the callback, and assert that the activity finishes. It should also check that a CallbackDispatcher passes wherever an app.devicedialog.ConfirmListener is expected.